The backup-set runner and the job it drives are hard to follow because many names say something other than what the code does. The running backup job is called a dispatcher even though a separate event-dispatcher thread exists. The batch recorder is called an event queue, the session statistics object is called a file filter, and a backup set's ID is held in a variable named for its name. The accessor for the per-request byte budget is named as if it returned a time limit, and a flag named for being over the delta ratio is true when the ratio is under it. These names should match what the code does, and dead code should go, so that maintainers stop misreading the flow. Behaviour must stay exactly the same.

In `BackupSetRunner` the field `dispatcher` holds a `BackupJob`. `dispatchBackup` also starts an `EventDispatcher` on a thread named "[Thread][BackupSet Dispatcher][...]". The comment there says "the dispatcher thread", so a reader cannot tell whether `dispatcher.run()` is that thread or the job. It is the job, and it runs synchronously before `thread.join()`. The `eventQueue` field is a `BatchRecorder` that the job fills and the dispatcher drains. `fileFilter` is a `SessionInfo` whose `getStatistics()` goes into `EndBackupMessage`. In `logEndBackup`, `backupSetName` is assigned `backupSet.getId()`. I want to rename these to `job`, `batchQueue`, `sessionInfo` and `backupSetId`, and to fix the comment that refers to the queue.

The same kind of mislabelling shows up next door. `BackupSelection.getTimeLimit()` returns `getLong("batch.bytes", 1048576L)`, and its own doc says it is the number of bytes sent in one request. It becomes `getBatchByteLimit()`, and the `BackupJob` field that stores it becomes `batchByteLimit`. In the delta path, `overRatio` is `ratio < backupSet.getMaxDeltaRatio()` and gates sending the delta. The name says the opposite of the test, so it becomes `underMaxRatio`. I keep the strict less-than exactly as it is. In `InterruptWatcher`, `filelock`, `filelock1` and `s` become `runLock`, `stopLock` and `reason`. That costs nothing and makes the stop-file check readable.

Along the way I remove code that does nothing. There are several: `StringBuffer` chains that build constant strings for `ipcBackupSetPath`, the shadow-copy directory and the thread name; a `StringBuffer` in the `logEndBackup` catch whose result is thrown away; the unused `parentDir` and `oldParent` locals; the unused `msg` strings in `BackupJob`; and the `(Throwable)` cast in `run`. Plain concatenation produces the same strings. The discarded buffer only called `e.getMessage()`, and appending a null there would not have thrown. `getParentFile()` has no side effects. The reflective parameter arrays in `BackupJob` use `stringClass`/`loadClass(...)` or `Class.forName("java.lang.String")`, and `String.class` is the same class.

I considered doing only the renames and leaving the dead code. But the dead message strings are exactly what makes readers think errors are formatted somewhere, and removing them is as mechanical as the renames. I also considered merging `getJob` and `getBackupJob`, since both return the same field. They are static accessors that other classes probably call, so I leave both and only change their bodies.

There are a few risks. Dropping the cast on `fireLogErrorEvent(e)` is only neutral if `BackupSetEvent` has no overloads where an `Exception` argument would now pick a different method than a `Throwable` one. I need to check that. `getTimeLimit` is public and final, so every caller in the project needs a look and an update. Anything reading `batch.bytes` through the old name would otherwise stop compiling, which at least makes misses loud. Once the arrays use `String.class`, the `stringClass` field and the `loadClass` helper in `BackupJob` may become unused. I should check whether anything else still references them before deciding whether they stay. Removing `Class.forName` drops a checked `ClassNotFoundException` from those sites, and a `throws` clause may then be redundant but still compile, while a `catch` of `ClassNotFoundException` with nothing left in its `try` that throws it would not compile.

Since the intent is zero behaviour change, tests should lock in what is observable. They should check that the dispatcher thread name is built from `backupSet.getName()` and that the ipc marker path is ipc/BackupSet/<id>/running under the data directory. `EndBackupMessage` must still receive the set's ID and the session statistics. `getBatchByteLimit()` must default to 1048576 when "batch.bytes" is unset. The delta branch must be taken only when the ratio is strictly below the maximum, and the full-file path must be taken at equality. For `InterruptWatcher`, a stop file whose first line is "SCHEDULER" must fire the scheduler event, and any other content or a read failure must fire the user event.